Screens call the shared list-rendering helper on CommonUtilsKt by names that differ from caller to caller: screenList here, ScreenList and renderPanel elsewhere. None of these matches the JVM name the helper is exposed under. The Java screen classes should all call the single helper consistently, so the app compiles and every list screen renders through the same component.

In this editor page, three places render list content through CommonUtilsKt.screenList. Two are restart-group branches that pass a remembered Transformer. The third is the kind-1 replace-group branch that builds a ScreenListContent inline. Other screens reach what is clearly the same helper as ScreenList or renderPanel, with the same argument shape: null state, a padding float, the content lambda, the composer, changed flags and a defaults mask. The Kotlin side declares the composable as FocusList. Its file is being pinned to JvmName CommonUtilsKt, and the function gets an explicit JvmName of FocusList, so the stable Java-visible symbol is CommonUtilsKt.FocusList. The lowercase screenList call here probably does not resolve to anything.

I'm only retargeting the method name in each call site. The arguments, including the 0 flags and the defaults mask of 3, stay exactly as they are, so the defaulted state and padding behave the same. The replace group still closes with end(false). A compile of the whole module is the real check. After that, a smoke test that opens both the app-info and user-info editor screens and the kind-1 image list should confirm each one renders its list.